The broadcast callback on IntentCallback is called onReceive2. The name says nothing about its purpose and looks like a stray copy of BroadcastReceiver.onReceive. Rename it to a descriptive name across the interface and every fragment that implements it, so the code reads clearly.

IntentCallback declares one method, onReceive2(Context, Intent), and its own doc says it is shaped like BroadcastReceiver.onReceive. Many fragments override it: VtunerMainFragment, which handles MPD_IDLE events; the settings fragments that react to MPD_CMD_RECEIVE or MPD_CONNECT; and several with empty bodies, such as BaseListFragment and MyMusicFragment. The "2" suffix carries no meaning. I want the name to say that it is the broadcast hook, so I'm renaming it to onBroadcast rather than adding a new method and keeping the old one as an alias. An alias would leave two names for the same thing.

This is a pure rename, and the method bodies stay exactly as they are. Every implementer and every call site has to change together. That includes wherever the broadcast dispatch invokes the callback, which I still need to find. The class doc on VtunerMainFragment names onReceive2 and needs updating too. The @Override annotations help here: once the interface is renamed, any implementer I miss fails to compile. The build is the main check. Any existing test that fires a broadcast at a fragment should also still reach the handler.